In the forum account screen, the two view-binding callbacks that set the forum header icon hold the icon view in a local named `as`. The name says nothing about what the view is, so a reader has to stop at every use to work out that it is the header avatar image. It is also a keyword in some JVM languages, which is awkward if the code is ever ported. I want the local given a clear, descriptive name in both callbacks, with behaviour left exactly as it is, so the avatar-loading logic is easier to read and maintain.

Two anonymous callbacks in `ForumAccountFragment` each override a method `a(View v)`. Each one finds the `SimpleDraweeView` with id `card_header_ico`, keeps it in a local called `as`, and then sets its image. In the first callback, an empty `avatarUrl` hides the view with `View.GONE`. Otherwise a controller is built from `Uri.parse(avatarUrl)`, and the builder is given the view's existing controller. The second callback never hides the view. An empty URL makes it choose between `default_avatar_dark` and `default_avatar_light`, depending on whether `PrimaryBgColor` equals "DARK". A non-empty URL loads from the URI. Exceptions are passed to `ErrorLogger.log`. The problem is only readability: `as` tells the reader nothing, and it appears several times per block, including inside the controller builder chain.

I'm renaming the local to `avatarView` in both callbacks. The project uses the `SimpleDraweeView` type for this local in this callback, so a name that says what the view is reads better than a type-based name like `draweeView`. I considered pulling the repeated builder chain into a helper, because the same `setController(... .a(false).a(x.getController()).c())` pattern appears three times in the second block and once in the first. But that changes structure and widens the scope. It can be done separately later. The opaque builder calls such as `com.facebook.drawee.a.a.a_2.a.b()` have unclear names, and I'm leaving them alone. Renaming them would reach beyond this file.

The main edge case is a missed occurrence. Each block passes the view's own `getController()` back into the builder, and each of those has to be renamed too. If I miss one, the code will probably not compile, or it could bind to some other `as` in scope. So I'll rename every reference inside both callbacks and then check that the identifier no longer appears there. Nothing outside this file needs to change, because these are local variables. The comments about the hidden icon and the theme-based fallback stay as they are.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. In the first callback, an empty URL should hide the icon and a non-empty URL should set a controller. In the second, an empty URL should pick the dark or light default depending on the theme, a valid URL should load, and an exception should be logged without a crash. A clean build is the main check that the rename is complete.